After a Qi Card payment, the checkout WebView sometimes misses the result redirect to the checkout error or success URL, because that redirect is not user-initiated. In other cases a stale order from an earlier attempt triggers the order-made handling right away. Both the redirect handling and the order handling should react only to the current payment.

In shouldOverrideUrlLoading the URL routing runs only when request.hasGesture() is true. Payment gateways usually redirect to "/checkout/error" and similar URLs from scripts or server responses, not from a tap, so those redirects fall through and the payment result is never handled. I want the routing to run for every request. I keep the body inside a `run` block instead of flattening it, so the existing `return when` and the fallthrough return after it stay as they are.

In successAndMakeOrder, observing cartViewModel.orderLiveData fires at once with whatever value LiveData already holds, which can be an order from an earlier checkout. I take a snapshot of that value before starting the request and call onOrderMade only when the emitted object is a different reference (`!==`). A test should check that a stale order does not fire onOrderMade and a fresh one does. It should also check that a redirect without a gesture to the checkout error URL is handled.